Several GameCanvas fields have misleading names. The byte that holds the current stage/map number is called `playerSkill`, though it picks the map data and is what the tests read for "stage 4". Other fields have the same kind of problem, such as `soundOn` and `useSaveSlotMode`. The tests should read these fields under names that say what they hold, so failures and assertions make sense to readers.

The story test asserts `getInt("GameCanvas", "playerSkill")` is 4 after the prologue, and 5 or 4 as the hero walks right into scene 7 and back left. That value is not a skill. The script commands write `script[i][2]` into it, and it forms the resource path for the map data file. So it is the stage number, and the GameDriver message already says "walks on stage". I am renaming the field to `stageId` in GameCanvas and in its users (Resources, Sprites).

The tests look fields up by string through `getInt` and `flag`, so the compiler will not catch a stale name. Every string that names a renamed field has to change with it: StoryTest, StatusMenuTest, TitleMenuTest, MapTest and GameDriver. The other renames (`shopAfterDialog`, `flyerMode`, `bannerTimer`) need the same sweep. The asserted values stay as they are. Only the names change, and the walking checks still expect stage 5 on the right side and 4 after coming back.